The app cannot import a book list from another source today, so users have to re-add every book by hand. The app needs to take an existing list, match its entries against our book lookup, and store the results in the library.

SpineboundApp is the place where the app's shared services live. They are lazy singletons: shareResolver, for example, is built from http, lookup and a redirect-following helper. Import logic already exists in the shared module as Importer and ImportMatcher. Nothing in the Android app creates either one yet, so no screen can reach them. Importer needs the database, and ImportMatcher needs the BookLookup, so I will wire them here as lazy properties next to shareResolver. Each gets the same db and lookup instances every other service uses. That keeps caching and rate limiting shared, and nothing is built until the import flow actually runs.

I am not going to build them inside an activity or view model. Doing that would create a second lookup path. It would also break the pattern this class already follows.

The constructor signatures, Importer(db) and ImportMatcher(lookup), still need checking against the shared module. The import UI also needs a look to confirm it pulls these instances from the application.